TabFragmentAdapter extends a base class named b2.c_2 and overrides a method named h. Both names are unclear, and readers cannot tell that this is a ViewPager2 page adapter. It should extend the standard ViewPager2 fragment adapter and override its fragment-creation callback by name, so the code reads plainly and relies on the documented API.

The adapter takes the activity's supportFragmentManager and lifecycle and passes both to b2.c_2. It overrides h(position), which builds a fragment from items[position].fragmentClass.name through the activity's fragmentFactory. That constructor and the per-position fragment factory match the contract of androidx.viewpager2.adapter.FragmentStateAdapter, and h is probably its createFragment. Swapping in FragmentStateAdapter and renaming h to createFragment gives the same behaviour under recognisable names. The related files move the same way: gson's SerializedName replaces an unclear c_2 annotation, and the notch helper gets a readable name.

I keep the constructor arguments and the item-count override as they are. The page count should still be one per TabInfo. I still need to confirm that nothing else calls h directly, and that the viewpager2 dependency is on the classpath. A test should check that getItemCount equals items.size and that createFragment(i) returns an instance of items[i].fragmentClass.